Converting MARC XML to record detail no longer builds because a field type's codebook accessor now returns a more general codebook type. Codebook-backed fields must still resolve their string value as a codebook id, falling back to a plain string when the lookup fails.

In the codebook branch of the datatype dispatch, the converter takes fieldType.getCodebook().get() straight into a Codebook<? extends LabeledIdentified<?>, String>. It then looks the raw string up as an id, and a failed lookup is caught further down and becomes a string value. The accessor's declared type has probably been widened alongside the other codebook and datatype work, so that assignment no longer type-checks. The legacy fields converter hits the same problem in its indicator handling. I could widen the local variable to a fully wildcarded codebook, but then getById would not accept a String key. Narrowing the accessor back would fight the broader change. So I cast explicitly to the string-keyed codebook type, the same approach the legacy converter takes.

The cast is unchecked. If some field type ever carries a codebook keyed by something other than String, nothing will catch it here at compile time. Whether the failure is caught and falls back to a string value depends on what the existing catch handles, and that still needs a look. A test should cover two cases. A codebook field with a known id should yield the acceptable value. An unknown id should yield the string fallback.